In the Hi settings fragment, the automatic dismissal of the TipDialog 2000 ms after the view is set up runs on a background thread rather than the UI thread, which can misbehave or crash because dialogs belong to the main thread. The background thread created for the screen also outlives the view. The dismissal should run on the UI thread, and the thread should be shut down when the view goes away.

Right now `handler` is bound to the Looper of a HandlerThread that initView creates, and the field comment says it carries both the reset request and the delayed TipDialog dismiss. So `TipDialog::dismiss` runs 2000 ms later on that background thread. Dismissing a dialog touches views, and that has to happen on the main thread. I post the dismiss to a Handler on `Looper.getMainLooper()` and keep `handler` for the reset request only. I don't add a long-lived main-thread handler field, since one post doesn't need one. I also update the field comment to match.

Nothing quits the HandlerThread today, so every time the view is rebuilt another thread probably leaks. I override onDestroyView and call `quitSafely()` on `handler`'s looper when `handler` is non-null. I use quitSafely rather than quit so a reset request already queued can still finish. The null check covers a view torn down before initView ran. A test should check that the dismiss runs on the main looper and that the thread's looper stops after onDestroyView.